Several room screens are being moved onto the room module, obtained with Modules.getRoomModule(), and they call it by names it does not answer. The gift panel calls getGiftsByType() and requestGifts(false), and the sofa-seat header calls requestSofaList(roomId) and grabSeat(sofaId, coin). Others use names such as followWithInfo, requestContribution, share, sendRedPacket and notifyLiveEnd. Today those calls do not compile against the room view interface. The room view should accept these names, with the same arguments the callers already pass, so the callers can move over without rewriting each call.

The room view interface, which extends ModuleLifecycle, already offers a set of default methods: requestGiftList, clearGuardians, showConfirmDialog, setRoomInfo, requestAudienceList, robSeat, getGroupMapCopy, and others. Callers reach the operations through Modules.getInstance() under the names the interface lacks, such as getGiftsByType and grabSeat. As the gift panel and the seat controller switch to Modules.getRoomModule(), they ask the interface for getGiftsByType, requestGifts(boolean), requestSofaList and grabSeat, and it has none of them. The need is purely one of vocabulary: the operations are mostly there, but the names the callers use are not.

The least disruptive fix is to add default methods on the interface that forward to the existing ones. A default body keeps every current implementer compiling, and a caller keeps its argument list untouched. For example, grabSeat(sofaId, coin) forwards to robSeat, getGiftsByType returns getGroupMapCopy(), and the four-argument follow and state calls all forward to showConfirmDialog. Renaming the existing methods would break every other caller that still uses the old names, and editing each call site would spread the change much wider than needed. RoomManager gets the same kind of alias block for its own callers, so this follows a shape already chosen elsewhere.

Some forwards deserve a second look rather than trust. requestItemList calls setEnabled(false), requestExperience calls clearRoomListByKey, requestSofaList calls setFooter, recordEvent calls hideMessage, and sendRedPacket calls dismiss. The doc comments describe different behaviour, such as fetching the sofa list or sending a red packet. I want to confirm each target against what the callers expect before I rely on it, and where a target does not do what its comment promises, that mismatch should not be carried forward. The seat controller is a useful case here. When no sofa list is loaded, it passes the 1-based slot number as the sofa id, so grabSeat must pass its arguments through unchanged.

notifyLiveEnd(String roomId) is the exception: I leave it without a body, so every implementer of RoomView must now provide one. Those implementations are in files I still have to go through, and any anonymous or test implementations of RoomView need the method as well, or the build breaks. requestGifts(boolean) forwards to requestGiftList(boolean) and does not collide with requestGiftList(). I should check that no implementer already declares a method with one of these new signatures but a different return type.

A test should build a minimal RoomView, implement notifyLiveEnd, and check each alias. It should confirm that grabSeat reaches robSeat with both arguments unchanged, including a numeric slot id, and that getGiftsByType returns what getGroupMapCopy returns, including null. It should also confirm that requestGifts(false) reaches requestGiftList(false) and that requestSofaList forwards the room id to whatever it is confirmed to call. The gift panel's loadGiftTabs depends on a null map triggering the request path, so that case is worth checking.